In the chat input bar, switching quickly between the emoji panel and the file/attachment panel leaves the panels out of sync. Tapping the file button right after the emoji button can leave the emoji panel sliding in on top of the file panel, or leave the emoji panel visible behind it. After any sequence of taps, only one panel should be showing, and the emoji state should match what the user sees.

When the emoji button is pressed, showEmojiView sets isShowEmoji to true right away, but it makes _emojiView visible only in a postDelayed callback, so the soft keyboard can close first. When the file button is pressed, the code checks _emojiView.getVisibility() == VISIBLE to decide whether to call dissMissEmojiView. If the user taps file before that delayed callback runs, the view is not visible yet, so nothing is dismissed. The delayed callback then shows the emoji panel over the file panel. I'll switch that check to isShowEmoji, and I'll make the delayed runnable return early if isShowEmoji has been cleared in the meantime. That assumes dissMissEmojiView resets the flag, which I still need to confirm.

The flag has to be the single source of truth for that to work. The branch in the emoji handler that hides _fileView and makes _emojiView visible directly never sets isShowEmoji, so I'll set it there too. Separately, the Timer used for the keyboard toggle is never cancelled, which leaves its thread alive. I'll cancel it inside the task after it runs. A test should tap emoji and then file within the delay, and check that only the file panel ends up visible.